The power-station plug-in tests assume the plug-in starts out holding no devices. One test expects the plug-in's device list to contain exactly one entry, and another expects the PS1001 device list to be empty after a device is deleted. These checks break whenever other devices are already present, for example ones left over from other tests or from shared state. The tests should check only the device each test creates or removes, so they stay reliable no matter what else the plug-in holds.

Today the sync test takes the list from the "MaiPowerStation" plug-in through getDevices(), asserts its size is 1, and compares the name of element 0 with the expected "<ps_mai_plugin_name>-0021" string. The delete test finishes by asserting that PS1001.getInstance(app).getDevices() is empty. Both assertions treat the plug-in's device list as holding only what this test put there. That is probably untrue whenever PS1001 or the plug-in is a singleton that keeps state between tests, or whenever setup syncs extra devices. The failures would then depend on test order and have nothing to do with the behaviour under test.

I will make each assertion target its own device. For the sync case I will stream getDevices() and require some entry whose getDeviceId() equals "ps-plug-1" and whose getName() equals the expected name. Checking the id together with the name keeps the test precise: a different device with the same name cannot satisfy it, and "ps-plug-1" appearing under the wrong name still fails. For the delete case I will assert that no entry has device id "ps-plug-2". I could instead clear the singleton in setup or teardown, but that reaches into production internals and hides the leak rather than making the tests independent of it.

After this, the PlatformDevice and List imports have no remaining use and should go. The card assertions on tv_device_name and tvConnectStatus remain unchanged. The tests still pin down the real behaviour: the synced device appears with the right name, and a deleted device disappears from the cloud stub, the DeviceDbManager, and the PS1001 list.